The history screens don't agree on which record class they hold. The generated-code timeline adapter still works with the old HistoryItemEntity and its date field. Other parts of the app (the dispatch lambdas, the delete task, the item click listener, the full-view fragment) each import a GeneratedHistoryEntity or HistoryItemDebug from a different package. The adapter should show the same generated-history records the rest of the app creates, deletes and navigates with. Each row should still show that record's generation date and QR type, so the list doesn't break or go blank.

TimelineAdapter.onBindViewHolder casts each list element to HistoryItemEntity. It reads date into dateTextView and type into qrTypeTextView and the later text. The item from the first read goes to the click handler, and each field reads the list again at the same position. A null list or a null element leaves the text null. Meanwhile, DispatchLambda case 15 treats the clicked item as a GeneratedHistoryEntity, and DispatchTask reads the generated item's id from the adapter's items. So this adapter's list is probably expected to hold GeneratedHistoryEntity objects. Casting them to HistoryItemEntity would then fail at bind time. The root problem is several parallel definitions of the same two history records spread over many packages, each with its own field names.

I'm settling on one canonical pair of records under a single entities package. GeneratedHistoryEntity carries hidGernerate, dateGernerate, resultGernerate and type. HistoryItemDebug carries hidScan, dateScan and resultScan. I could keep HistoryItemEntity and convert between the two, but that keeps two shapes alive and the mismatch comes back. Pointing everything at one type removes it. Here that means swapping the import and casts, and reading dateGernerate instead of date. type keeps its name. I'm leaving the repeated list.get(i) reads and the null handling alone, so a null list still shows as empty and a null item still yields null text.

The same move has to happen everywhere else: the debug adapter reading dateScan, DispatchLambda reading resultGernerate and resultScan, DispatchTask using hidGernerate and hidScan, and ItemClickListener calling dao.insert instead of insertDebug. The DAO and the database schema still need a look so their column names match. A test should bind a list of GeneratedHistoryEntity objects and check that the date and type views show dateGernerate and type. It should also check that a null list gives zero rows, and that the click handler gets the item at that position.